The free gift sale screen's pager listener and its callers point at an activity class whose name doesn't say it is a sale page. The page counter's show and fade behaviour goes through unreadable accessor names. Make the code state clearly which screen this is and what each call does.

PageCounterListener holds a reference to FreeGiftActivity and, in onPageScrollStateChanged, calls FreeGiftActivity.access$5800 when the state is SCROLL_STATE_IDLE and access$4500 for any other state. Those names say nothing about what happens. The class comment says the listener keeps the "n/total" counter in step with the pager. Reading the branches, I take the idle call as fading the indicator and the other as showing it. I plan to rename them fadePageIndicator and showPageIndicator, and to rename the activity FreeGiftSaleActivity so its name matches the sale page it displays.

This is purely a rename, so the branch structure and the idle-versus-other split stay exactly as they are. The rename reaches beyond this file. The activity class itself needs its static helpers renamed, and every navigator that sets activityClass must follow, such as PromotionItemListener and GiftClickListener2, including its doc comment. The manifest entry probably needs updating too. After that, I should search for any leftover FreeGiftActivity references and recompile. A test only needs to confirm that the idle state fades the indicator and any other state shows it.